The maths web views in the planner (the display view and the inline one) and the inline-maths bold handling depend on anonymous numbered lambdas in PlannerNavLambda. Callers need clearly named entry points for these behaviours, so the code is readable and a wrong code number cannot be picked by accident.

PlannerNavLambda is one class keyed by an integer initializer, and its companion holds lambda28, lambda29 and the rest, each one a PlannerNavLambda built with its code. Callers pick a behaviour by reaching for lambdaN, which says nothing about what it does. There is already one named entry, pageRefReplacement, which wraps lambda5 as a typed (MatchResult) -> CharSequence. I want the same readability for the maths web view release (code 6 for the display view, code 7 for the inline one) and for the bold span replacer (code 8).

I could write typed wrappers as pageRefReplacement does. But I don't know the exact signatures the callers expect, so I will expose the existing instances as @JvmField aliases: SECTION_CONTENT, INLINE_CONTENT and BOLD_REPLACER. That keeps object identity and works for Java callers. The call sites in other files probably need switching to these names. A test should check that each alias is the same instance as lambda6, lambda7 and lambda8, and that BOLD_REPLACER wraps a span in <b>…</b>.